Opening an encoded acquisition that has only one trajectory and no coder configured fails. Once the scan's main axis is requested, the code assumes a scanner with encoded axes exists and crashes. Such one-coder or coderless acquisitions are legitimate and should open cleanly. The main axis should still report its direction, start, end and step from the trajectory settings, with no encoded axis attached. The second axis and the scanner should be reported as absent. The review example output should also handle a missing second axis.

Today AcquireEncodedScan builds the main axis lazily. It reads the primary trajectory number from the acquisition, fetches that ITrajectoire, then walks acquisition.getScanner().getEncodedAxis() to find the coder whose name matches the trajectory's axe. The second axis does the same thing, but only when getHasTrajSecondaire() is true. When the configuration declares no coder, getScanner() is probably null, so the first dereference throws before the trajectory data is ever used. ReviewExample has a related problem: it always concatenates the second axis fields, so a null second axis would throw there too.

The smallest fix treats a missing scanner as having no encoded axes. I fall back to Collections.emptyList() in both lookups. The loop then simply finds no match, and coderAxis stays null, which the existing code already passes along as the axis's encoded axis. I could instead reject such scans or create a dummy scanner, but either would invent hardware that isn't there. It is better to let getEncodedAxis() return null, which callers can test. In ReviewExample I print the second-axis part only when it isn't null.

The test should start from the plate sample. It turns off the secondary trajectory and strips out the Y trajectory and the Y coder. Then it checks that the main axis reports direction X with start, end and step of 0.0, 3.0 and 1.0. It also checks that getEncodedAxis() is null, that getSecondAxis() is null, and that the acquisition's getScanner() is null. Those assertions pin down both the no-crash behaviour and the values taken from the trajectory.